The analytics event's identifying field is now called `eventName` instead of `eventId`. The order-rejection confirm flow still passes `eventId` when it builds its "reject_order_confirm" events. It needs to use the new name so those events keep compiling and reporting correctly, matching other callers such as the FSSAI OCR timeout handler.

`ConfirmRejectClickAction` builds an `AnalyticsEvent` in two places, both named "reject_order_confirm". Each one tags the event with "support_order_rejection_flow" and `PartnerSettings.getResId()`, and both pass the name through the `eventId` named argument. `AnalyticsEvent` is probably renaming that parameter to `eventName`, and `FssaiOcrTimeoutHandler` is moving the same way. Once that happens, named arguments using `eventId` stop compiling. I considered keeping `eventId` as a deprecated alias, but that would leave two names for the same thing, so I am just renaming the argument at each call site.

Both calls have to change. The second one, which runs after the loading observer is attached, is easy to miss. The string values and the tags stay exactly as they are, so the data reported downstream does not change. I still need to search the project for any other `eventId =` uses on `AnalyticsEvent`. A test should check that confirming a rejection still sends an event named "reject_order_confirm" with the same tags.